The share menu's page-source request asks the "JSAuth" module for a short-lived GET_SOURCE key, but it names the module's API differently from the other JS callers. The module should expose one API that every caller uses, so the share menu reliably gets its key and loads the page source.

In `requestPageSource`, the share menu looks up "JSAuth" through `ServiceManager`. It creates `JsAuthService` and calls `getPeriodKey(PERMISSION.GET_SOURCE, 5000L)`. If the token is null, it warns "Get token fail" and loads nothing. Other callers reach the same module under other names. `ExtraJsObject` and `HiSpaceJsObject` use `UserNotifySnapshot` through `ComponentManager`. With one module behind several types, `create(Class)` may not match what the module actually serves.

I am defining one interface in the jsauth api package, with `getPeriodKey`, `revoke` and `valid`, next to the `PERMISSION` enum. I am moving every caller onto it through the same `ServiceManager` lookup. Keeping `JsAuthService` as a second name would leave the mismatch in place. In the share menu only the type changes. The 5000 ms timeout and the null check stay as they are, and a null key still stops the load. I still need to look for any remaining references to `JsAuthService` or `UserNotifySnapshot`. A test should check three things: a non-null key is returned for `GET_SOURCE`, `valid` holds for it within the timeout, and the null path logs the warning without loading.